In the BCG home list, banner rows sometimes show an extra 16dp gap at the bottom even though they are not the last row. This probably happens when a recycled view previously held the last position, for example while scrolling or after the data changes. Only the true last row should have that extra bottom spacing.

In the banner branch of onBindViewHolder, the code sets bottomMargin to convertDpToPixel(16) on the item's RecyclerView.LayoutParams only when position equals data.size-1. It never resets the margin in the else case. A ViewHolder that was once bound to the last row therefore keeps the 16dp margin when RecyclerView reuses it for an earlier row. That is a classic recycling leak. I want every bind to set the margin explicitly. I can't hardcode zero as the reset value, because the layout may already declare its own bottom margin.

My fix is to capture the inflated bottomMargin once in the holder's init, as defaultBottomMargin, and use it on every bind where the row isn't last. Reading it from itemView.layoutParams in init assumes the layout params already exist there. That is probably true when the view is inflated with its parent, but the onCreateViewHolder inflation still needs a check. A test should bind the last position, then rebind the same holder to an earlier position, and confirm the margin goes back to the layout's original value.